The little-video presenter keeps its application component in a field named `appManager`. That name is misleading, because the object is the `AppComponent` and not an app manager. The home activity already calls the same object `appComponent`. The name should match across the presenter, its members injector, its factory, and the Dagger components, so readers stop confusing it with the real `AppManager`.

Today `LittleVideoPresenter` declares `AppComponent appManager`. `loadVideoList` reads the saved location and the logged-in user through `appManager.extras()`. `DaggerLittleVideoFragmentComponent` fills the field by passing the whole `appComponent` in, and `LittleVideoPresenterFactory` fills it the same way, so the type has always been right. Only the name is wrong. `HomeActivity` already has a field called `appComponent`, but `HomeActivityMembersInjector` still sets it through a method named `injectAppManager`. The mismatch runs through several files.

I am renaming the field rather than adding a comment or an alias. A comment leaves the wrong name at every use site, and an alias leaves two names for the same thing. The renamed pieces are the presenter field and its two reads in `loadVideoList`; `injectAppComponent` in both members injectors; `appComponentProvider` in the factory field, `provideInstance` and `createPresenter`; and the calls in `DaggerHomeComponent` and `DaggerLittleVideoFragmentComponent`. Nothing about behaviour changes. I still need to check the project for any other callers of `injectAppManager`. A test should confirm that the injected presenter's `appComponent` is the component instance itself, and that `loadVideoList` still fills in latitude and longitude when a location is cached.